The long-press favorite handler works, but it is hard to read and risky to edit. It compares the adapter mode against bare numbers, passes a raw 0 as the toast duration, and copies the adapter into a pointless local before every check. Anyone reading it has to guess what -5 means and whether the extra variable matters. I want the same favorite and unfavorite behaviour, with the favorites mode and the toast length expressed by name, and without the clutter. Companion listeners are getting the same treatment, and this file should match them.

Right now `onLongClick` ignores channels with level 18 or above. Otherwise it toggles the channel in the favorites. If `FavoriteStore.favorites` already holds the id, it shows a "removed" toast, prunes `HistoryCache.channelList` under a lock on `Spark.historyCache`, and refreshes the store. Then, when the adapter is in mode -5 or -20, it reloads `adapter.channels` and notifies the removal. When the list ends up empty, it posts message 3 to `UiHandler.handler` with -5 as arg1, sends 108 to `Spark.handler`, and sets the focus state to outside. The add path offers the channel to the list, rewrites the cache entry, and calls `notifyDataSetChanged` when the mode is -5. Both toasts pass a literal 0 as the duration. Both branches first assign `adapter` to a local `channelAdapter2` and read `mode` through it, which adds nothing.

This is a behaviour-preserving cleanup, so each replacement must keep its value. `Toast.LENGTH_SHORT` is 0, so I use it and import `android.widget.Toast`. For -5, I use `UiHandler.FAVORITES`. I still need to confirm that this constant is defined as -5 in `UiHandler`. It has to be, or the mode checks and the message argument would quietly change meaning. The constant serves as both a mode value and arg1 of message 3, so one named value keeps those two uses in step.

I leave -20 as a literal. I don't have a trustworthy name for it, and inventing one without checking where else it is used would be guesswork. I could introduce local constants inside this listener instead, but that would duplicate values the handler owns and let them drift apart. I drop `channelAdapter2` and read `adapter.mode` directly. I rename `msg3` to `msg`, since only one message is built here. The other steps stay as they are: the level check, the synchronized iteration, the cache key and lifetime, the focus handling, the 108 message, and `notifyItemChanged(adapter.selectedPosition)`.

A test should pin down the observable behaviour on both paths. In favorites mode, removing the last favorite should post message 3 with the favorites mode as arg1, send 108, and move focus outside. Adding while in favorites mode should trigger a full data-set refresh. A channel at level 18 should return true without touching anything. Both toasts should still use the short duration.